The diary code uses the bare numbers 0 and 1 to mean "moment row" and "day row" wherever a `DiaryItem`'s item type is set or checked. That includes the diff callback, the recycler adapter, the view model's filters and stats, the fragment's analytics and tutorial checks, the mappers, and UI tests. Nothing ties these numbers together, so one mismatch would silently misroute items. The meaning of each item type should be named once and used everywhere, with behaviour unchanged.

Right now `DiaryDiffUtil` branches on `oldItem.itemType` with literal 0 and 1. In `areItemsTheSame`, 0 compares moment uids and 1 compares day times, and any other value counts as the same item. In `areContentsTheSame`, 1 compares the day's action lists and texts, and the final return checks `itemType == 0` to compare moment, eventid and firstMoment. The same two literals are repeated in `AllDiaryItems` when it builds and sorts items, in the adapter's `onCreateViewHolder`, in the view model's stats and last-moments filter, in `AllMomentsMapper`, in `DiaryFragment`, and in `EditSettingsTest`. Comments in several places explain that "0 marks a moment", which shows the code relies on readers remembering the mapping.

I'll give `DiaryItem` two named companion constants, `DIARY_ITEM_MOMENT` and `DIARY_ITEM_DAY`, and swap every literal for them. I'm keeping them as Int values rather than moving to an enum or sealed class. `itemType` also serves as the RecyclerView view type, and the sort in `AllDiaryItems` orders by `it.itemType` directly. Moment must still sort before day on the same start-of-day, so the constants have to keep the values 0 and 1, and the moment-before-day ordering depends on that. Any other value still falls through to the picture holder in the adapter and to `else -> true` in the diff callback. Existing tests such as the moment count in `EditSettingsTest` should pass untouched once they use the constant. A small diff-callback test could also pin down that moment and day items keep their old sameness rules.